Formatting DateTimeValue instances with standard format letters such as "G" from several threads at once can produce wrong strings. The standard formats are shared, and one call's time-zone setup can leak into another's output. Concurrent standard-format formatting should always give the same result a single-threaded call would, because server code formats from many threads.

Right now standardFormats is a plain static array of DateFormat objects. It is filled lazily inside a null check, and the field is assigned before its 24 entries are set, so another thread can see the array with some entries still empty. The bigger problem is in format: it takes the shared formatter, reads and adjusts its TimeZone, and then formats with it. DateFormat is mutable and not thread-safe, so threads race on the zone and on its internal calendar. I would rather not hold a lock around every format call. Instead I clone the formatter before touching its zone. The clone costs little next to the formatting itself, and each call then owns its own instance. For the initialisation, I build the array in a local variable, fill it, and only then assign it to a volatile field, so any thread that sees it non-null also sees every entry set.

The test should create several values that differ in every field. It takes each value's "G" output on one thread, then formats each value many times in parallel on a thread pool and checks that every result matches.